The PIN sign-in used to set up a signed-in driver (PIN login, then a local shift with a server session) is copied across many Robolectric test classes. When this sign-in flow changes, every copy has to be kept in step. Tests should share one sign-in helper instead.

Right now the same three steps sit in several places: MainScreens, a private helper in ShiftTest, inline code in DocumentPhotoTest, SettingsFragmentTest, CalendarFragmentTest and GetStartedTest, and SignedInDriver. Each one awaits authManager.signIn, then awaits shiftManager.createLocalShiftObjectAndStartServerSession; all but GetStartedTest build a LaunchActivity first. TestHost already owns await and the looper handling, so the shared helper belongs there, next to await. I'm not leaving it on MainScreens, because that object lives in the main package and is about driving job screens. It should return the LaunchActivity, since SignedInDriver.signIn hands that back to its callers.

The callers then change. The MainScreens-based tests switch their import to TestHost.signIn, ShiftTest drops its private copy, and the inline setups become single calls. SignedInDriver still calls signedOut first, but it now returns the activity from the shared helper. That activity is a new one, not the one signedOut built, so its callers probably need a check. GetStartedTest used its own screen's managers. Those managers should point at the same app state, but that is worth confirming. The existing tests passing unchanged is what pins this down.